A list of beans that contains a null element cannot be serialized correctly today. The null is handed to the bean writer with the descriptors the list passes along. We want the null entry written as JSON null in place, with the other beans unchanged, so mixed lists serialize cleanly.

Right now, write sends obj to writeBean whenever props is non-null, and it never checks obj. Lists pass the descriptors from their first bean on to every element to avoid introspecting each one again. So a null in a list of beans goes down the bean path with those descriptors. It is probably read through the property getters and fails, or at least it never comes out as a plain null. The fix is to use the bean path only when both props and obj are non-null. A null obj then falls through to the normal type dispatch, which should emit null. I'd rather not guard inside writeBean or in the list loop. The javadoc describes the rule at write, so the check belongs in write, and I'll reword the doc to say that only a non-null obj is written as a bean.

I need to confirm that the later dispatch in write does emit null for a null obj, and that returning null there doesn't break how the list carries props on to the next element. The test should put a null between two beans, using Arrays.asList because List.of rejects nulls. It should expect the output [{"name":"b1","x":1},null,{"name":"b2","x":2}]. That shows the bean after the null still serializes correctly.